The OpenTok config class in `opentok.config` is named `OpenTokConfig2`, and the name says nothing about its contents. It holds the video session's API key, session ID, token and a default volume. It should have a name that describes that. Every caller, including `Participant`'s default for `jsonVersion`, should keep working exactly as before.

The class holds static fields: `apiKey`, `sessionId` and `token`, plus `defaultVolume`. The join-session response listeners write the credentials into those fields before starting `ObriLioActivity`. `ObriLioFragment` then reads them to build and connect the `Session`. `Participant` initializes `jsonVersion` from `defaultVolume`, and the fragment resets the local participant to it. The only problem is the name. The "2" suffix is unclear, so readers can't tell this is the session config. I'm renaming it to `OpenTokSessionConfig` and leaving the fields and their static, mutable nature unchanged. Restructuring how credentials are passed is out of scope.

This is a pure rename, so every reference has to move at the same time. That covers the imports, field accesses and the doc comment in `Participant`. A stale reference in a file I haven't touched would break the build, so I need to search the whole project, including any reflection or string uses. One comment already calls the class "VideoSessionConfig", which is probably worth checking. A compile plus a quick check should confirm that a new `Participant` still starts with `defaultVolume`.